When there is no user line to block, the computer currently always finishes one of its own open lines. That rule should go, so that in this case the computer picks freely among all available cells again. The earlier move logic and the case where the computer takes its own win rather than blocking the user should behave as they do now.

In `BattleScreen`, after the blocking logic, one more rule steers the move. If `availableCells` is still the full `cells` list (nothing was narrowed for blocking), and the first entry in `ownGroups` has exactly one cell, that group becomes the candidate set. Otherwise the move is drawn with `LudoGame.random.nextInt` over `availableCells`. I am deleting that rule outright rather than hedging it with another condition, so the random pick over all cells applies whenever nothing needs blocking. The earlier return, where `show()` assigns only 0 or 1, stays as it is.

The second scenario in `TicTacToeTest` seeds `Random(29)` on `board1` and asserts that the CPU finishes row 1 at grid[1][0]. That outcome relies on the rule, so the scenario has to go. The first scenario stays: the CPU, holding 00 and 02, takes 01 instead of blocking at 21 and gets "CPU WIN|". That still pins down the case where the computer both could block and could win.